The punishment GUI works out the data value of each coloured ink sack by hand as 15 minus the wool colour value, and repeats that sum both where the items are built and where clicks are matched. It should take each dye's own ink-sack value straight from the API, so the button colours and the click checks come from one authoritative source and cannot drift apart.

In banClick and muteClick I read the clicked item's data byte and compare it to lime, green, yellow, pink (ban only) and red values. Each of those is computed as (byte) (15 - DyeColor.X.getData()). That is the wool-to-dye inversion done by hand. The item builders in Utils use the same formula for the INK_SACK stacks. Both sides agree today, but only because the same magic arithmetic is copied in many places. DyeColor.getDyeData() already returns the ink-sack damage value, so I use it in both places. Relying on the hand-rolled conversion assumes the wool and dye orderings always mirror each other, and the API owns that mapping.

It matters that both sides move together. If I change the click handler and not the builders, a value mismatch would make clicks fall through to no punishment. So the Utils builders for the ban and mute menus switch to getDyeData() as well. I should check the rest of Utils for any remaining (15 - ...) uses. getDyeData() already returns a byte, so the casts go away. A test should build each menu item, simulate a click on it, and confirm the click resolves to the same duration tier as before: for example, a lime sack still maps to the 1 day ban and the 2 hour mute.